When a background sync fails because of high load or a time limit, the home screen callback should retry the Health Connect sync. The retry still uses the old Rx wrapper, which no longer fits the reworked sync task API, and the RUNNING work-state analytics event uses an outdated call. Both paths need to keep their behaviour while matching the current sync and analytics APIs.

Right now, for a sync failure with reason HIGH_LOAD or TIME_LIMIT, HomePresenterCallback wraps presenter.healthConnectSyncTask in a HealthConnectSyncOnSubscribe and builds a Single from it. It then runs that Single in the background, observes it on the UI thread through the RxJavaExtensionsUtils helpers, and ends with setup(). The sync tasks are moving to a new shape, with members like createSyncSingle and getSingle, so this wrapper path is out of step. I'll launch a coroutine on presenter.coroutineScope and call the sync extension from the healthconnect task package instead. That drops the Rx imports and ties the retry to the presenter's scope, so it is probably cancelled along with the presenter. I also need to check which dispatcher that scope uses and whether sync moves its work off the main thread itself, since the old code switched threads explicitly. Keeping an Rx bridge would only carry forward a wrapper the task API is leaving behind.

The work-info branch keeps its RUNNING check. Only RUNNING is logged, with the same "app_from_background" string, but through trackSyncStarted on analyticsInteractor instead of logEvent. Tests should check that only HIGH_LOAD and TIME_LIMIT start the Health Connect sync, and that only RUNNING fires the event.